The wrapper for native feed ad data uses names that mislead readers. In getMaterial, the local cast to NativeFeedAdImpl is called baseAd. In registerPACAViews, the Activity parameter is called context. The download-pop callback's flag is just b. These names should describe what each value is, so the class is easier to read and maintain. Behavior must not change.

Right now getMaterial checks whether feedAdData is a NativeFeedAdImpl and casts it into a local named baseAd. It then reads adData2.adData, guarding each level for null, and returns the material. That name suggests a base class, but the value is the concrete feed ad, so I'm renaming it feedAd. In registerPACAViews the first parameter is typed Activity but named context. That hides the fact that an Activity specifically is required, so I'm renaming it activity and passing it on to registerInteractionView under the new name. The anonymous InteractionListener's onDownloadPopChange takes a boolean named b. The callback name suggests the popup is showing or hiding, so show is a reasonable name, though the exact meaning of the flag is an inference.

All of these are local or parameter renames. The method signatures keep the same types, and Java callers bind by position, so nothing outside this class should need edits. The null checks and the empty download-pop handler stay exactly as they are. No new test is needed beyond confirming that the project compiles and any existing tests still pass.